The Robolectric test host cannot yet drive several screens the way a user does. An intent the app sends to another app (market, dialer, share, home) is swallowed, so a test cannot check it. Text and buttons inside a dialog the screen shows cannot be found. Tapping a list row or a checkbox does nothing useful. A screen that reads view sizes or line counts when its download returns sees zero. A test cannot read one part of a screen, such as a tab's page, or scroll a list to its end so the next page loads. All of this is needed for the More, Search and location-filter tests.

Today `follow()` pops finished screens and then looks for a started intent in two places. It first asks the current activity's shadow for `getNextStartedActivityForResult`, and if that gives nothing it asks the application shadow for `getNextStartedActivity`. It starts the intent only if it has a component. An implicit intent, such as a market link or a dial, is consumed and dropped, so a test cannot see it. Robolectric keeps one list of started intents for every context, and plain starts carry request code -1. So reading it through any activity's shadow is enough. I keep the activity I had before popping, `seen`, and use it even when the stack has emptied. An intent with a component is started with its request code. Any other intent goes into a public list, oldest first, that tests can assert on. I still need to check that `activity()` returns null on an empty stack, because the null guard depends on it.

Screens that download data in `onCreate` get their replies when the looper runs. On a device the window has been measured by then. Under Robolectric it has not, so code that reads `getLineCount` or a width sees zero. I register an activity lifecycle callback on the application that measures and lays out the decor view at the display metrics in `onActivityPostCreated`. Then it calls `forceLayout` on the whole tree, so the first real pass after attach measures again. A ViewPager only fills its pages once attached, and it needs that second pass. `Host` instances are created per test while the callback is static, so I unregister it before registering to avoid stacking duplicates. Each activity would instead need the same code called by hand after every launch and every followed start, which is easy to forget.

`find()` only searches the activity. Dialogs shown over it, such as the More screen's alerts, hold the texts a test wants to tap. I walk `ShadowDialog.getShownDialogs()` newest first. I skip dialogs that are not showing or that belong to another activity, and I decide ownership by unwrapping the dialog's context through `ContextWrapper` until it reaches the activity. Each dialog is searched by id, then by text, before the activity. A stale dialog from an earlier screen should not shadow the current one, and that is why the ownership check exists.

`tap()` climbs to the first ancestor with click listeners. A CheckBox or other CompoundButton handles its own click without a listener, so the climb has to stop there. A list row has no listener of its own. When the climb reaches a row whose parent is an AdapterView, I call `performItemClick` with the row's position and id, which is what a touch on the row gives. Then I settle.

I add a static `texts(View)` that reuses `collect` on one part of the screen, for a tab's page. I also add `scrollToEnd(listId)`. It lays the screen out at 480 by 854 and selects the last row, twice so the list has real children the second time. Then it reports SCROLL_STATE_TOUCH_SCROLL followed by SCROLL_STATE_IDLE through `reportScrollStateChange` via reflection. The app's listeners probably load the next page on idle at the end, so they would not react to `setSelection` alone.

Tests should pin down several things. An implicit intent lands in the list and is not started. A dialog button is found and tapped in preference to same-text views behind it. A list row tap reaches the item click listener and a checkbox toggles. A screen measuring text after its download sees non-zero sizes. Scrolling to the end triggers the next-page load.